The cut-out editor works, but the classes it depends on (stickers, text stickers, the colour picker dialog, the banner ad, the crop result) go by short names like b8.a_2, q4.b_2 and i_2. Nobody can tell what a call such as .g(-2) or .m(...) does. Also, after saving, the share screen does not reliably show the picture that was just saved. I want the editor written against readable names with its behaviour unchanged. The save should open the share screen, and that screen should display the file the editor just wrote.

Today the editor builds stickers as b8.a_2 with setBitmap and a listener of type b8.a_2.a_3, whose methods are a(), b(sticker) and c(sticker). The doc comment on addSticker has to explain that a() deletes, b() makes a copy with the same bitmap and c() selects. The background colour button drives q4.b_2 through a chain of n, l, g, m, c, j, k, i and b. The banner is an i_2 sized with g_2.i, its load callback is s(), and it loads with new f_2.a_2().c(). The crop result is read with i() and e(). None of this says what it does. The logic around these calls is sound. The problem is that every change here means decoding names first.

The functional gap is in saveBitmap. It builds the file name from the savepicname string plus currentTimeMillis plus ".jpg", sets savedPicPath, and writes the JPEG. After the progress dialog is dismissed, the editor starts CutOutMyworkShareActivity. The share screen I want to open reads the picture path from the shared SelectedPicPath.path field, and nothing here sets that field. So I set SelectedPicPath.path to the same value right next to savedPicPath, and I launch CutOutSharePic instead, still with startActivityForResult and request code 2000. Passing the path as an intent extra is the other option, but that screen already reads the shared field, so filling the field keeps both sides simple. Because the assignment comes before the write, a failed write still leaves both fields naming the file while the method returns "". That is the existing contract for savedPicPath, and I update the comment to say it holds for both fields.

For the renames I keep each call site the same shape and swap in meaningful names. Sticker listeners become StickerView.OperationListener with onDelete, onBringToFront and onSelect, and setBitmap becomes setImageBitmap. activeStickerView and activeTextView become StickerView and TextStickerView; they stay static. The colour chain becomes with, setTitle, initialColor(-2), wheelType(CIRCLE), density(12), setOnColorSelectedListener, setPositiveButton with a ColorClickListener, setNegativeButton and build. Ads use AdView, AdSize.BANNER, AdListener.onAdLoaded and loadAd(new AdRequest.Builder().build()). The crop result uses getUri and getError. I rewrite the addSticker comment in terms of the new method names.

The picker, the wheel and the sticker view live in their own small packages, so those files change alongside this one. wheelType accepts CIRCLE and does nothing else, because a circle is the only wheel there is. The positive button hands over the wheel's selected colour, which starts as the initial colour, so pressing Done without tapping still returns a value. Before building I still need to confirm a few things. CutOutSharePic has to exist and probably needs a manifest entry. CropResult has to expose getUri and getError. The w4 ad classes and TextStickerView have to carry the names used here.

Some behaviour has to stay exactly as it is. The cut-out photo added through addEraserBitmap still refuses deletion with the "No Delete" toast, and its copy goes through addSticker, so the copy can be deleted. Deleting a normal sticker removes it from both stickerViews and canvasLayout. The banner is still added to mainLayout only after a successful load. The hex conversion in the Done handler is untouched.

A test should check that saveBitmap leaves savedPicPath and SelectedPicPath.path equal, that the path sits under MyApplication.appFolder and ends in ".jpg", and that both fields are still set when the write throws and the method returns "". It should check that the colour dialog's positive button delivers the initial colour when nothing was tapped. It should also check that onDelete on a normal sticker drops it from stickerViews and from the canvas, while the eraser bitmap's onDelete leaves it in place.